The request builder no longer matches the request model classes it constructs. Those models now name their fields after the keys the backend expects, such as device_battery, volume_level, restaurant_assignment_id and delivery_ids, but the builder still passes camelCase arguments like batteryLevel and audioSetting. It also still takes the old device-info type. Its overrides accept nullable push tokens, zones, locations and reason codes, while the interface declares them non-null. The builder should compile against the current models and interface again, and every request body should carry the same values as before under the backend's field names.

Right now ApiRequestBuildersImpl fills every request from the same few sources. The location mostly comes from locationMapper applied to the last known location, except in syncRequest and the self-help requests. The battery level comes from batteryStatus.getBatteryLevel(), the audio state from audioStatus.status, and the device info from appInfoProvider. It passes all of these as named arguments with camelCase names: batteryLevel, audioSetting, restaurantAssignmentId, arrivedGeoFence, orderAssignmentId, swipedManually, reasonCode, requestAlertAt, and so on. The request models no longer declare those names. The new JSON test builds ArriveAtCustomer with device_battery, volume_level, arrived_geo_fence, delivery_ids and swiped_arrived_at_customer_manually, so the models now use the wire names as their property names. Most calls in the builder fail on their named arguments.

The fix is to rename each named argument to what the model declares now and leave every value expression alone. Some models could still have taken @Json annotations over camelCase properties, but the models have already settled on wire names, so the builder has to follow them. Some of the new names are not plain snake_case versions of the old ones, and I have to copy them exactly. The restaurant-arrival flag becomes swiped_arrived_at_restaurant_manually and the customer one becomes swiped_arrived_at_customer_manually. The self-help coordinates become newGeoLat and newGeoLong. collectOrdersRequest passes its argument as nfcPayload. availabilityRequest passes fraudDetector.isJailbroken() as suspicious_packages, which is an unclear pairing, but the model dictates that name. The availability and device requests take the device info as appInfoProvider, and ApiDeviceRequest takes the push token as device_id. The names are not uniform across models. ApiAssignmentRequest.Timeout and Unassign keep pickupDrnIds, and Unassign keeps reasonCode, but their deviceLocation becomes location. So I check each constructor on its own and don't rename mechanically.

The device-info dependency also changes. The constructor parameter and its import move from util.DeviceInfo to app.util.DeviceInfo2, which is the type the request models now expect. I don't know why it has that name. Wherever the builder is wired up probably needs a look so that it supplies the new type.

The interface needs a change of its own. The implementation already overrides apiDeviceRequest with String?, availabilityRequest with zone: String?, syncRequest with DeviceLocation?, and unassignAssignment and pickupUnassignRequest with reasonCode: String?. The interface declares all of these non-null, so the overrides don't line up. I make the interface nullable to match, because the implementation already accepts null here. The deliveredOrder and deliveredOrderV5 methods get nullable leaveOrder and ageVerification, and their doc comment changes to say that every verification field may be null.

Nulls are the main edge case. The V5 arrival passes delivery_ids = null, and the V5 delivery passes order_assignment_id = null, while the non-V5 versions pass listOf(deliveryId) and the given id. Whether those nulls are left out of the JSON or written as null depends on the Moshi setup, which I should confirm before relying on either. I keep null where null was passed before, so nothing changes for the server beyond the key names.

For tests, a JSON round trip through the sealed-class factory should pin down the rest. The output should carry the subclass name under "type" and the location fields flattened. location_time is in seconds, so 1_700_000_123_456 ms becomes 1_700_000_123. delivery_ids should come out as an array. Reading a payload back should give location_time but a null location. An unknown type should read as Void. A missing required field such as restaurant_assignment_id should fail with a JsonDataException that names that field. A DeviceLocation with no latitude should fail the same way.